The ad and utility helpers that fragments and adapters call still take the activity or context as their first argument, which reads awkwardly next to the rest of the Kotlin code. Callers should use them as calls on the activity or context itself, so call sites stay short and consistent across screens.

In this fragment, onViewCreated passes `act` as the first argument to loadNativeAd. The ad counter path wraps showInterstitial in `activity?.let { it1 -> showInterstitial( it1) }`. The scroll listener calls `dotsAdapter?.setSelectedPos(...)`. The helpers are moving to extension-style receivers on the activity or context, so these calls have to change to match. The same holds for the other screens: SpeakTranslateActivity, MainActivity, ChatAdaptor, TextTranslatorActivity, and the new SplashActivity. With a receiver, `activity?.showInterstitial()` keeps the null-safety that the `let` block gave, and it is shorter.

The dots adapter's selected position now looks to be exposed as a `selectedPos` property, so I assign it directly instead of calling the setter. I still need to check that the adapter declares it as a mutable property. Nothing else changes here. The scroll guard and the adCounter reset when it reaches 2 keep their logic. A quick check should confirm that the native ad still loads into adFrame and that an interstitial shows on every second trigger.